Several item-details activities (class adviser say, daily diet, class activity, expression, and probably others) hold a second comment list field named `commonRemarkItemList2`. It holds the batch fetched by "加载更多" (load more) before that batch is appended to the displayed comments. The trailing "2" says nothing about that role, and the name is easy to confuse with the main `commonRemarkItemList`, which is the list actually shown. The field should be renamed consistently across these activities so the load-more paging code reads clearly. Behaviour must not change.

Today each of these activities declares `commonRemarkItemList` and `commonRemarkItemList2`. The load-more worker thread calls `CommonRemarkItemService.queryMoreRemark` and stores `getData()` into the "2" field. It then picks a message code. A result whose size equals `pageSize` sends 0. A non-null result with size above 0 and below 15 sends 3. Anything else falls to the other branch, which the comments describe as 2. `mHandler` runs on the main thread. For codes 0 and 3 it appends the batch to `commonRemarkItemList`, clears the batch, updates `tv_query_comment` and recomputes the list height. The second list is only ever a staging buffer for the next page, and its name should say that.

I'm choosing `moreRemarkItemList` because it ties the field to the "load more" action and to `queryMoreRemark`. It also clearly separates the incoming batch from the list the adapter displays. I considered folding the fetched data straight into `commonRemarkItemList` on the worker thread and dropping the field entirely. That would change threading, because the adapter's list would be mutated off the main thread. It would also change behaviour, so a pure rename is the right scope. I'm also leaving the odd hardcoded 15 next to `pageSize` alone. It is a separate question and not part of a rename.

The rename has to reach every use in each file: the declaration, the two handler branches that `addAll` and `clear`, the assignment in the worker thread, and both conditions. In the class adviser file the field shares a declaration line with `commonRemarkItemList`, and so does the daily diet file. The class activity and expression files declare it alone. Those declarations sit under a Chinese comment or blank lines, which stay as they are. The comments above the assignments mention the field only generically, so they stay accurate. I still need to grep the rest of the project for `commonRemarkItemList2` to catch other detail activities that copy this pattern. Each field is private, so nothing outside its own activity can refer to it.

Since this is purely a rename, the compiler is the main check: any missed reference fails the build. A useful manual test still pins the behaviour down on each screen. Load more with a full page should append comments and keep "加载更多". A short final page should append and show "没有更多数据了". An empty result should show the same end text without adding rows.